When a user's login session has lapsed, the group settings screens behave inconsistently. Toggling mute from the group settings page, or opening the blocked, muted, whitelist, join-confirmation or ownership-transfer screens, fails silently or leaves the user stuck instead of taking them to the login screen. Every one of these screens should send the user to log in again, so they can recover.

The view models behind these group screens probably already emit a "toLogin" event when a request fails for lack of authorization. In ConfirmGroupListActivity, EstoppelGroupListActivity, WhiteGroupListActivity and TransferGroupActivity the event-handling `when` blocks match cases like "speak" and the empty-view case, but no "toLogin" branch. So the event falls through and nothing happens. I'll add that branch to each of them, routed through Navigator.goto<LoginActivity>(this) as other screens probably do. I won't add a shared handler in AppBaseActivity, because each activity keeps its own `when`. BlackGroupListActivity and the mute switch on the settings page need a look to see whether they already handle it.

A test in SettingsGroupActivityTest should pin down every entry point. It opens group 20030, clears UserSettings2.loginAuthorization, clicks muteSwitch, and checks that the settings activity leads to login. It then opens each child screen from its item and checks the same. The whitelist item is found by R.id.whiteGroupItem rather than through the binding.